The offline download library's shared helper class has an unclear, numbered name that says nothing about its purpose, and its callers no longer agree with the rest of the module. DownloadRegistry's fields, InitializeService's entry point and the services' intent hook are being given descriptive names, and some callers already expect those names. The foreground base service that switches between foreground and background with app visibility still points at the old helper. Every caller should use one consistently named helper so the module builds and reads cleanly. Runtime behaviour must not change.

SmartForegroundService leans on the helper in a few places. Under sForegroundLock it calls createNotificationChannel with the channel id, channel name and foreground type, then enters the foreground. When it becomes foreground it calls logTrace. runSmartLoop sleeps quietly for 100 ms on each pass, drops to the background while the app is visible, and keeps looping while isRunning(getClass()) holds. It then logs and calls stopSelf. All of these calls go through OfflineUtils2, a name that describes nothing.

The helper is being renamed to StorageUtils. So the fix here is to change the import and switch each of those call sites to the new name, keeping the arguments as they are. The other call sites are DownloadRegistry.waitUntilReady, InitializeService, RetakeLicenseService, OfflineDateTimeCheckRunnable and ProgressForegroundService, and they move together with this file. I could leave a deprecated OfflineUtils2 that forwards to the new class, but that keeps the meaningless name alive, and every caller is inside this module anyway. A clean rename is simpler. InitializeService now overrides onHandle and no longer handleIntent. The abstract hook this base class declares probably needs the same name, so I still need to check its declaration and any other subclasses. Beyond that hook, only the helper references in this file change.

The StringBuilder expressions whose result is thrown away before each logTrace call are odd, but they stay as they are. This is a rename, not a logging fix. The ordering matters and must not move: the channel is created before enterForeground, still under sForegroundLock. A test should show that the project builds with no leftover references to the old helper. It should also confirm that the smart loop still moves to the background while the app is visible and calls stopSelf once isRunning for the service class goes false.